A movie or series that is behind parental control plays without asking for the PIN when it is opened from the long-press menu through an external player or through Cast. The regular Play entry already asks for the PIN. The external-player and Cast entries should do the same thing for locked items, and unlocked items should still play straight away. Without this, the lock can be sidestepped just by picking a different player from that menu.

In this adapter's long-press menu handler, an action that equals `IntentKeys.PLAYER_PACKAGE` or contains a dot is treated as an external player's package name. That action calls `PlayerLauncher.play` straight away with the item and package. The Cast entry calls `PlayerLauncher.playWithCast` the same way. Both do this from a `MovieSeriesActivity` or a `UniversalSearchHistoryLiveActivity` context, and neither checks the item's parental flag. So a locked VOD or series item gets past the PIN that Play enforces.

Rather than copy the PIN check into each branch, I'll send both launches through `ParentalControlDialog.playUnlocked(context, item, runnable)`. That helper is being built next to the existing `show` and is shared with the sibling adapters. It decides whether the item is locked: a `VodModel` or `SeriesModel` with `isParental_control()`, and on `MovieSeriesActivity` only while `UtilMethods.isLockEnabled(parentalLock)` holds. It runs the launch at once when the item isn't locked, and otherwise only on `onGranted`. Wrapping the existing call in a lambda leaves the connection-info lookup and arguments unchanged. `actionName` and `item` are already used inside the lambda, so they must be effectively final. That probably holds here, because they aren't reassigned in this branch. The sibling adapters that reassign their package variables need a final copy.

What to test: a locked movie picked through an external player or Cast shows the PIN dialog and doesn't launch on denial. Granting the PIN launches exactly once. An unlocked item launches immediately. On the grid screen with the lock switched off, a flagged item plays with no prompt.